After a packet capture is started from the debug screen and then reset, the view never receives its reset-complete notification. That is because the presenter never records that a capture is running. Resetting an active capture should notify the view exactly once.

In DebugPresenter, the reset path sends setPcapActive(false) to the view. It then queues a runWhenReady block that calls onResetComplete only when the presenter's own pcapActive flag is true. The start path tells the view setPcapActive(true) but never touches that flag. From what the existing comment says, the flag is only initialised to false. So the condition can never hold and onResetComplete is dead code.

The fix is to set pcapActive = true in the start path, right next to view?.setPcapActive(true), so the presenter's state matches what it tells the view. I will leave the check reading the presenter flag rather than anything on the view. Inside the runWhenReady block I clear the flag before calling onResetComplete. That way a second reset, or a reset with no capture running, does not fire the callback again.

A test should start a capture, reset, and check that onResetComplete fires once. It should also check that a reset without starting a capture does not fire it.